Volume size calculations in the CV/LUSE setup panel are wrong. When a user changes a volume size, the round-up to whole 256-unit blocks checks the stored size rather than the value being entered, and the cylinder round-up tests the remainder after the division has already happened. The LUSE size calculation divides kilobytes where it should divide blocks and drops the per-block factor, so it produces sizes that are far too small. The count of CVs that can still be created uses the wrong divisor. Set data for a new LUSE is also built before its volume is registered. Sizes and counts must come out correct.

In the size-change routine, `lUserSize` comes from `setUserSize`, yet the check for a partial 256 block reads `m_UserSize`, which is probably the old size. Then `chgAllSize` is divided by 15 and only afterwards tested with `% 15`, so the cylinder round-up looks at the quotient's remainder instead of the block count's. I'll base the first check on `lUserSize`. For the second, I'll record whether a remainder exists before dividing and round up from that flag, which gives a normal ceiling division. The LUSE path has the same kind of bug. It computes `lCylCnt` from `lBlkKB / 15`, but cylinders are groups of 15 blocks, so the division has to be on `lBlkCnt`. The final `lUserSize` is built as `lCylCnt * 15 + 0`, which loses the 64-per-block factor, so it should be `lCylCnt * 15 * 64`, matching the units of `lBlkKB`.

In the possible-CV branch, `nCanSabun` divides `m_iPossibleMaxCV` by `tempMk2`. The count of creatable volumes should be capacity divided by the minimum volume size, `i_MinMbSize`, which is available at that point. I still need to check whether `i_MinMbSize` can ever be zero there.

`ChangeSetData(Volinit.size(), freeIndex)` runs before `cv_init` is filled with its LDEVs and added to `Volinit`, so it probably works on an index that doesn't exist yet, or on an incomplete entry. I'll move the call to after `Volinit.add(cv_init)`. That way `Volinit.size()` covers the new entry, which is consistent with `SetCV` being passed `Volinit.size() + 1`. Tests should cover exact multiples and one-over values of both 256 and 15 blocks, a LUSE size that needs cylinder round-up, and a check that the set data points at the newly added volume.